The client selection screen no longer builds against the rest of the app. It still calls the client list adapter, the analytics application class, the tutorial helper, the client repository, the layout manager and a resource id by names or call shapes that they no longer accept. Because of this the project fails to compile and the screen for choosing a client on an invoice cannot ship. Please bring the screen in line with those current APIs without changing what it does: searching, restoring the list when search closes, paging, the scroll-driven add button, the one-time tutorial and adding a new client.

Right now the activity is written against APIs that have moved on. It fills the adapter through `setClients`, reads `defaultTracker` from `GoogleAnalyticsApp`, asks the layout manager for its first visible row through `b2()`, a method whose name tells me nothing, checks and records the tutorial with `isTutorialShown` and `setTutorialShown`, and starts the add-client screen with `R.id.ADD_NEW_CLIENT`. It also builds `ClientRepository` and calls `observeClients` with named arguments (`userId =`, `onStart =`, `onSuccess =` and so on). The compiler rejects each of these, so the screen does not build at all. I don't think anything is wrong with the screen's behaviour. The code simply has to match what its collaborators expose now.

For most of these the fix is a rename to the current member: `setItems`, `tracker`, `wasShown`, `markDone`, `R.id.ACTION_ADD_CLIENT`, and the standard `findFirstVisibleItemPosition()` on `LinearLayoutManager`. The tutorial key string stays exactly the same. I still need to check that `markDone` and `wasShown` write to the same preference store the old calls used. If they do, users who already dismissed the tutorial won't see it again. I also need to check that the receiver of the request-code extra compares against the new id. Otherwise "add new client" would silently fall into some other branch there.

The repository calls need more care. Named arguments only work when the callee is a Kotlin declaration with matching parameter names, and that no longer seems to hold, probably because these members are now declared in a way Kotlin can't name-match. I'll pass the arguments by position instead. That makes order the only guarantee, so I have to confirm that the constructor takes userId, adapter, then the empty-state callback, and that `observeClients` takes start, success, then error. If success and error were swapped, a failed load would look like an empty page and the toast would never appear.

The callbacks also seem to arrive with weaker types than before. The search results and `itemsCount` no longer come in as `List<InvoiceClient>` and `Int`. So I'll cast the results to `List<*>` and keep only the `InvoiceClient` entries. The same applies to `adapter.items`: when the search view opens I'll filter it down to clients before adding it to `searchResults`, which is a `MutableList<InvoiceClient>`. The alternative would be to widen `searchResults` itself, but that just pushes the untyped data further into the class. Filtering at the boundary keeps the rest of the activity typed. For the page count I'll cast `itemsCount` to `Int` and then compare `< pageSize` as before. That way a full page still clears `isLoading` and a short page keeps it set.

There are a few edge cases. `itemsCount as Int` will throw if the repository ever hands back a `Long`, so I want to confirm what it actually passes. `filterIsInstance` silently drops anything that isn't a client, which is fine as long as the adapter only ever holds clients. `findFirstVisibleItemPosition()` returns -1 on an empty list. The hide/show comparison against `lastVisiblePosition` then just settles at -1, so no guard is needed. The scroll listener still asks the layout manager twice, and I'll leave that as it is.

Tests should cover these points:
- A search query replaces the list with matching clients only.
- Opening and then closing search restores the earlier clients with no duplicates.
- A page shorter than `pageSize` stops further loading and a full page allows it.
- The error path shows the toast and hides the progress bar.
- The tutorial appears once and stays dismissed.
- Tapping add launches the details screen carrying `R.id.ACTION_ADD_CLIENT`.